The specialty recipe UI model has had its properties renamed to match the vocabulary the screens now use (learn coupons, lane, overview intro, top record holder, and so on). The mapping functions that turn a SpecialtyLearnItemResponse into a SpecialtyRecipeItem still pass the old names, so the module no longer builds. The mappers for the learn list, the classroom course list and the cook list need to target the model's current fields. Each field must keep receiving the same value it gets today. The doc comment also needs to use the current names.

Today toSpecialtyRecipeItem builds a SpecialtyRecipeItem with named arguments such as title, uniqueNo, briefDesc, fragmentGoodsName, fragmentRequiredCount, fragmentOwnedCount and requiredRestaurantStar. toClassroomCourseItem and toCookRecipeItem call copy on that base with isClassroomStudyEnabled, isClassroomFillStudyEnabled, classroomFillStudyCount and cookRecordCreator. The model now exposes different property names, so none of these named arguments resolve. Neighbouring mappers are being moved to renamed fields at the same time, such as ClassroomCardUiState's Data and Empty, so this looks like a coordinated naming pass rather than a change in behaviour.

The task is a mechanical rename, and I want every value to flow exactly where it flows now. recipeName goes to name. daoNo goes to lane. briefDesc goes to overviewBriefIntro. fragmentGoodsName goes to learnCouponName, and fragmentOwnedCount goes to learnCouponOwnedCount. The two hardcoded 1s move to learnCouponNeedCount and learnRequiredRestaurantStar. In the classroom mapper, canStudy goes to classroomInWarehouse, canFillStudy goes to classroomCanStart, and the clamped fragmentOwnedCount goes to classroomCouponOwnedCount. In the cook mapper, cookRecordCreator goes to isTopRecordHolder. The new names for the two classroom booleans don't obviously describe what canStudy and canFillStudy compute. I keep the pairing as the model's ordering implies and check the model's definition to confirm it. Changing the logic is outside this task.

The response field names stay as they are: recipeName, daoNo, fragmentOwnedCount, cookRecordCreator and the rest. Only the target side moves. The status mapping and the cook-status mapping stay exactly as they are, as does coerceAtLeast(0) on the counts. The function's KDoc mentions fragmentRequiredCount and requiredRestaurantStar, so I update it to the new names. Otherwise it would describe fields that no longer exist. Any UI code or previews that read these properties by their old names probably need the same update, and I will check that across the project.

Tests should pin down that each response field lands in its new property unchanged. They should cover the constant 1 for the coupon need count and the star requirement, and the mapping of unknown status strings to Unlearned. For the classroom mapper, they should check the two booleans and the clamping of a negative fragmentOwnedCount and a negative classroomStudentCount to 0. For the cook mapper, they should check that status is forced to Learned and that the record-holder flag carries through.